Account calls are split between two parallel singletons, UserApi and UserApi2. Some screens import both. Callers also have to guess which class owns getAnonymousToken, updateProfile, changePassword, loginThirdParty and the other calls. I want a single account API that every screen and test goes through.

In this screen, UserRegProActivity.loadContent asks UserApi2 for getAnonymousToken and shows the string from the SingleResult callback as the agreement text. The same split shows up in the other activities. LoginActivity, LoginCodeActivity, LoginPhoneActivity and UserModifyPwdActivity import both UserApi and UserApi2 just to reach methods scattered across them. Moving every caller to UserApi.getInstance() with the same arguments and the same callbacks ends the split. This only works if UserApi exposes each of these methods with signatures that match, and that still needs a look. Whether UserApi2 can be deleted afterwards depends on any remaining references elsewhere.

I'm renaming the caller side rather than adding forwarding methods to UserApi2, because a delegating shim would keep two entry points alive. The callback types and the request arguments stay exactly as they are, so behaviour should not change. The instrumentation tests in MyPointTest and ShotTest call changePassword too, so they move along with the screens. A test should confirm that changePassword through UserApi still revokes the old token, and that the agreement text still loads on this screen.